The binding classes match data-binding variables against hard-coded integer ids, for example 3 for viewModel. Those ids silently break as soon as the set of binding variables changes. Variable lookup and change notification need to keep working across such changes.

In this special offer dialog binding, setVariable accepts a DialogSpecialOfferViewModel only when variableId equals the literal 3. setViewModel then calls notifyPropertyChanged(3). The number is meant to be the viewModel entry of the generated BR class. Those ids are assigned from the variable names, so adding or renaming a variable anywhere can move viewModel to a different number. If that happens, setVariable returns false for the real id, and listeners hear about a property that no longer means viewModel. Neither shows up at compile time.

The fix is to import de.dralelia.game2048.BR and compare against BR.viewModel, using the same constant in notifyPropertyChanged. I could keep the literals and add comments, as some sibling bindings do, but comments do not follow the ids when they move. The same edit goes into the other bindings: the settings screens, daily reward, levels, game over, and game numbers (which routes BR.viewModel to setPresenter). LanguageItemBinding uses BR.handler and BR.item instead of 1 and 2. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, and that an unknown id returns false.